The podcast endpoint interface declares every call as returning a type with an unclear name, k_2 from a package called Ya. Nobody reading it can tell what a call hands back or which operators apply, and the sibling repository and playlist interfaces have the same problem. Every podcast endpoint should be declared with the standard RxJava 3 single-result reactive type, so the contract is obvious and matches the rest of the data layer. Paths, query parameters and payload types stay the same. Callers should keep working, and it should be clear that each call emits exactly one value or an error.

Right now each method in PodcastApi, from getTrendingPodcasts through getSimilarPodcasts, returns k_2 wrapped around its payload: PagedResults of Podcast, Episode or PodcastHostInfo, a single Podcast, Episode or PodcastHost, or a plain List of Podcast for the similar endpoint. The only clue to what k_2 is comes from how it is used. Retrofit builds these calls, and PodcastRepository chains one-shot mapping and side effects onto the results. That fits a single-emission reactive type, so I am switching the whole interface to io.reactivex.rxjava3.core.Single and changing only the import and the return types.

The same unclear names show up next to this interface. The repository uses bb.f_2 as a mapping function and bb.c_2 as a consumer. These map naturally to RxJava 3 Function and Consumer. I am updating the repository signatures to Single<*> and Single<PodcastHost> so they agree with the interface. The playlist interfaces get the same treatment, though there the fully qualified name goes inline. In PodcastApi an import reads better, because the file already imported the old type once. I am not adding a type alias that keeps k_2 around, since that would leave the unclear name in place instead of removing it.

The repository still calls `.e(...)` on these results and passes them through helpers named i_2 and g. I still need to check that those resolve against Single and behave as map, flatMap and doOnSuccess, as the comments beside them suggest. If they are members or extensions on the old type, they need rewriting to the real operators, otherwise the repository stops compiling. I also need to confirm that both metadataRetrofit and serviceRetrofit register the RxJava 3 call adapter factory. Without it, Retrofit rejects a Single return type when the interface is created or first invoked. The collection interface behind collectionApi probably needs the same conversion, so it still needs a look.

The type arguments must not move. getSimilarPodcasts keeps returning a bare List, not PagedResults, as its doc comment says. getNewPodcasts still forwards from as an unchanged query string. getPodcastEpisodes still takes sortBy as a String, which loadEpisodes fills from SortOption.value. None of the annotations, paths or parameter orders change, so the wire behaviour should be identical.

A test should build PodcastApi from a Retrofit instance configured like metadataRetrofit, against a local mock server. It should assert that each method returns a Single which emits the parsed body once and completes. For getSimilarPodcasts it should check that a JSON array comes back as a List, and for an error status it should check that the Single signals an error. A repository-level test should confirm that getAuthorPodcasts still sets category from mediaType before storing the podcasts, and that addToCollection still records the id after a successful response.